The app-wide event type that travels over RxBus is named BusEvent. That name describes the delivery mechanism, not what the events are: actions like authentication changes, Mobile ID results and favorite toggles. We want it renamed across the codebase so its meaning is clear. Posting, subscribing and handling should behave exactly as they do now, including in this Mobile ID view model.

In this view model, onBusEvent takes a BusEvent and branches on MobileIDSuccess, which calls authBySid with the sid, and on MobileIDError, which sets events to AuthFailure.OnAuthFailure with the message. The polling path posts MobileIDSuccess(sid) to RxBus whenever sid is not empty, and the comment notes that success comes back through onBusEvent on the main thread. After getCurrentProfile succeeds, the code posts AuthenticationChanged(true). The change is only the type name, so every one of those references becomes ScreenAction. Nothing about control flow changes.

This is a cross-cutting rename. Presenters, workers and the Java promo-code dialog all post or handle the same type. Some data-object members, such as StoryRead, RecommendationsUpdated, PlaylistRequested and TrackUnavailable, are now referenced as .INSTANCE elsewhere. Which subtypes are objects probably needs a check. Here the members used all take arguments, so no INSTANCE is needed. Imports and any remaining references also still need a look. A test should check that a posted MobileIDSuccess still reaches authBySid and that a MobileIDError still produces OnAuthFailure.